The shared helper that builds rounded, optionally bordered backgrounds is called `a0_2.a`. The name says nothing about what it does, so screens like the tags list, bottom sheets and custom themed layouts are hard to read. It should get a descriptive name, with every caller updated and the backgrounds drawn exactly as they are now.

Right now the tag adapter styles `ivAdd` and `ivRemove` by calling `a0_2.a` with the accent colour, a `_100sdp` corner radius and a stroke width of 1. The helper returns a `GradientDrawable` built from a fill colour, corner radius, stroke width, stroke colour and shape, where 0 is a rectangle and 1 is an oval. The problem is only the name. Nothing reading the call sites can tell that this makes a rounded drawable.

`CommonUtils2.setRoundCornersWithBorder` already wraps the helper, so I could point every caller at that wrapper instead. But most call sites use the helper directly, and renaming the object and its function in place touches less. I keep the same package, parameter order and `@JvmStatic`, so the Java caller in `VideoPreparedListener` still calls it statically.

Both the imported uses and the fully qualified ones in the Kotlin adapters, fragments and bottom sheets have to change. Other files probably reference it too, so I still need to search the whole project for `a0_2`.

Behaviour must not change. A test should check that the returned drawable keeps the given colour, corner radius and shape, and that a stroke width of 0 leaves no border.